The WeChat pay callback activity still reads the WX app id from the old SDK config helper. That helper belongs to the core utility layer, which is being consolidated. Other classes now read and store their settings through the shared preferences utility. The pay entry activity should read the app id from that same source, so it keeps working and compiling after the reorganisation.

Right now RNSDKWXPayEntryActivity.onCreate imports SdkConfig from app.sdk.core.util and calls SdkConfig.getWxAppId(getBaseContext()) to fill WX_APP_ID. It then passes that id to PayApiFactory.createApi. The rest of the SDK is moving its stored values onto app.sdk.util.SharedPrefsUtil; the login and bind views already save and read through it, for example "rn_phone". So this activity should read the app id there too. I swap the import and the call for SharedPrefsUtil.getWxAppId and keep the same context argument. The logging, the comment about the API existing before handleIntent, and the createApi call all stay as they are.

The thing I need to check is that SharedPrefsUtil.getWxAppId returns the same value SdkConfig did. Whatever writes the id at init should write it into the store SharedPrefsUtil reads, and that still needs a look. If it doesn't, WX_APP_ID comes back empty and the pay API gets created with a bad id. A test should set the stored app id, start the activity, and check that WX_APP_ID matches it.